The login handler stores the URL it builds for the risk-test page in a field named appraisalUrl, even though the field only ever feeds the risk-test flow. It sits right next to riskTestEnabled. The name should say what the field holds, so that readers stop confusing it with some separate appraisal feature and the risk-test state reads as one concept.

In each of the three branches of this Handler that finish the risk-test setup, the code builds appUrl, writes appUrl.toString() into activity.appraisalUrl, sets riskTestEnabled to true and calls onLoginEvent with pendingEvent. In the first branch a comment notes that this happens even when JSON parsing fails, which leaves the URL unchanged. The value is always paired with riskTestEnabled, so "appraisal" is misleading. I'll rename the field to riskTestUrl and update the comment so it names the new field. I'm choosing a rename over adding an alias or a second field because two names for one value would invite them drifting apart.

No logic should move. Assignment order, the catch blocks and the fall-through after a JSONException all stay as they are. The field is declared on the activity, and its readers are probably elsewhere in the activity or in other classes, so I still need to search the project for every use of appraisalUrl and rename them together. Any reflection or string-based lookup would also need a look. A test should check that a successful response fills riskTestUrl and forwards pendingEvent. It should also check that a failed parse still enables the risk test and leaves the URL as it was.